The reply click handlers for comments carry misleading names. The comment loop stores the commenter's user name as actionLabel. The listeners call their values first/second, or shareId/shareText, even though they hold the commenter's account and real name. Anyone maintaining the reply flow gets confused. Names and doc comments should say what is really passed.

In ViewSharePhoto's comment loop, comment.getUserName() goes into a local called actionLabel and is handed to SharePhotoReplyClickListener along with realName. The listener stores these as first and second and forwards them to ViewSharePhoto.startReply with photo.shareId read at click time. In FriendShareActivity's ReplyCommentClickListener the same two values sit in fields named shareId and shareText, and its Javadoc calls the class a share listener. This is worse than vague, because the real share id is fetched separately from feeds at click time. The behavior is fine; only the names mislead.

This is a pure rename. actionLabel becomes userName. The SharePhotoReplyClickListener fields and parameters become userName and realName, and ReplyCommentClickListener's become account and realName, with its comments updated to describe a reply-to-comment listener. The order of arguments into startReply and openReplyComment must not change, so no call site behavior moves. There is nothing to test beyond the build compiling and a reply still being prefilled with the right commenter.